FrontScreenlight passes raw integers to Android APIs. The window feature is 1, the window flags are 1024, 1024, and visibility is set with 0 and 4. Comments next to these calls explain what the numbers mean. A reader has to trust those comments or look the values up, and a wrong number would not stand out. The same kind of magic numbers are being cleaned up in the other screens and the service. This activity should say what it means through the platform's named constants, and its full-screen, no-title and ad-visibility behaviour must stay exactly as it is.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Only the comment above them, "Full screen without a title bar", says what they do. In the Facebook native ad binding, nativeAdCallToAction gets 0 or 4 depending on hasCallToAction(). In the AdMob content ad binding, the logo view gets 4 when there is no logo and 0 when there is one. The numbers are correct: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability. The comments exist partly to decode the literals, and they could drift from the code.

I will swap in the named constants with the same values, so behaviour does not change. The file already imports WindowManager and View, but it needs an import for android.view.Window. I'll keep View.INVISIBLE rather than switching to GONE, even though GONE might look tidier. The comments say the button and the logo keep their layout space when hidden, and GONE would collapse that space and shift the ad layout. The comments then only need to keep that "keeps its space" point and the note that VISIBLE restores the logo for a later ad. They should no longer repeat numeric values.

requestWindowFeature still has to come before setContentView. I'm not reordering anything, so that holds. The other files in this cleanup do the same swap, for example PackageManager.PERMISSION_GRANTED, sensor and rate constants, and MediaRecorder sources. Nothing here depends on them. A test, or a quick manual check, should confirm three things: the screen still opens full-screen with no title bar, the call-to-action button is invisible but still takes space when the ad has no call to action, and the logo view toggles correctly between ads with and without a logo.